The native-ad reload callbacks log through several logging helpers: AppLogger in some classes, LogUtils in others. Maintainers want every callback to go through one shared logging helper, so reload traces stay consistent and there is one place to change. The messages should stay the same.

NativeReloadCallback2 imports app.support.AppLogger. Its onAdLoaded and onAdFailedToLoad each log one line with the screen name before touching the ViewGroup, "onReload Loaded" and "onReload fail". Sibling callbacks such as GamReloadListener, NativeReloadCallback3 and NativeMaxReloadListener use LogUtils with other method names. The work is spread over more than one helper, which makes reload logs harder to follow and to filter. I am moving everything onto LogHelper. Here that means swapping the import and calling LogHelper.log with the same three arguments. The message strings, and the removeCallbacks/post logic that follows, stay exactly as they are.

I keep each class's existing method name (log, logConcat3, logParts, logConcat) rather than forcing a single one. That choice assumes LogHelper offers all of those names with matching signatures. I still need to check that, because if it does not, these files will not compile. Other files that still import AppLogger or LogUtils also need a look. There is no behaviour to test. A compile check plus a quick look at logcat output for an unchanged message is enough.